Calls to BtMes do not agree on how they pass the message listener. In this file, the accounting-movement routines MuhHrIsle and MuhHrFatIsle pass it as a named argument called listener. Other files use btMesEvent instead, and some use positional arguments. Now that BtMes has one agreed listener parameter name, these call sites need to match it. Otherwise the code will not compile, and the error messages about missing account codes or an uncleared record will not reach the user. The messages and their behaviour should stay exactly as they are.

MuhHrIsle and MuhHrFatIsle report validation failures through BtMes and pass the callback as a named argument, listener = listener. There are five such failures. Two are in MuhHrIsle: the record was not cleared, and the account code was not found or is not a sub-ledger account. Three are in MuhHrFatIsle: the record was not cleared, the account code is empty, and the account code was not found for the branch. The local variable is called listener. The problem is only the parameter label. The kasa routine uses mListener, and so does the splash form, so the BtMes parameter is probably now named mListener. Any call that still names listener fails to compile.

The fix is to change the argument label to mListener at each of the five calls and keep the local listener variable as its value. I could switch to positional arguments, the way the cari routine passes null, null, bosListener. That depends on parameter order and is harder to read next to the Turkish message strings. Named arguments keep the intent clear and match the style already used in this file, so I keep them. I leave the message texts and the control flow untouched. The early return 0 paths and the recCleared checks stay as they are.

There may be other places still using listener = or btMesEvent = that need the same update. I will search the project for those labels and compile it. A test should check that each failure path still shows its message and still hands the same listener to BtMes. For example, MuhHrFatIsle with an empty hesapKodu should produce the "Hesap Kodu Boş Olamaz" message and return the same value as before.